The mobile worker database has no single call that empties it. When a user logs out, or when local data has to be reset before a fresh sync, the only options are deleting rows table by table from many DAOs, which is easy to get incomplete, or dropping the whole database file. We need one operation that removes every row from every table atomically, so that either all data is gone or none of it is. The schema must stay in place so the app can keep using the same database instance, and the freed disk space should be reclaimed afterwards.

The implementation class currently builds the open helper and hands out lazily created DAOs, but it has no method that clears everything. The abstract base class probably declares a clear-all hook that this class is expected to override, and I want a real implementation here rather than spreading bulk deletes across 39 DAOs. The need is a reset path, for logout or a fresh sync, that leaves nothing from the previous session behind.

I'll override clearAllTables and start with super.assertNotMainThread(), because a wipe across 39 tables followed by a vacuum is heavy I/O that must not run on the UI thread. I get the writable database from the open helper, begin a transaction through super.beginTransaction() so the base class's own bookkeeping stays consistent, and issue a plain DELETE for each MW_ table, quoted with backticks. Only after every statement has succeeded do I call setTransactionSuccessful. If any DELETE throws, endTransaction in the finally block rolls everything back, so the caller never sees a half-cleared database.

I'm choosing DELETE over DROP and re-create because the tables, indices and schema version must stay exactly as they are, and other code may still hold the same database instance or DAOs. Deleting the database file would invalidate the open helper under live users. Because the statements run in alphabetical order, foreign key constraints between these tables could make a DELETE fail if the schema enforces them. I need to check the entity definitions. If any foreign keys exist, I have to defer constraint checks inside the transaction.

After the transaction ends, I run PRAGMA wal_checkpoint(FULL) so the write-ahead log is folded back into the main file. Then I run VACUUM to shrink that file, but only when _db.inTransaction() is false. VACUUM cannot run inside a transaction, and a caller might have opened an outer one. Both of these run in the finally block, so they also run after a rollback. That costs little, but a failure in them could mask the original exception, which is worth keeping in mind. The table list also has to be kept in sync: whenever an entity is added to the database, it has to be added here too.

Tests should fill every table, call clearAllTables from a background thread, and assert that each of the 39 tables is empty while inserts still work afterwards, which proves the schema survived. A call from the main thread should throw. A second test should force one DELETE to fail and check that the rows in every other table are still present. A third case should call the method from inside an outer transaction and confirm it completes without trying to VACUUM.